The app startup query should be scoped to the area the user has selected, not to a generic startup parameter, so that the startup data (user, navigation, counts, new items, tasks) matches the chosen area. The task must also keep working now that the controller exposes its application reference differently.

Today the task reaches the application through `controller.application`. When refresh is requested, it calls `appStartup` with the fixed field list, `false`, the Wi-Fi-only and sound flags, and `controller.startupParam`. A thrown exception is swallowed and leaves the result unset. The portal items refresh, `getNew(false, false)`, runs on every query either way. The last argument is the problem: it should identify the user's selected area, so I pass `controller.selectedAreaId`. I also switch every application access to `controller.zhiyueApp`, including the portal refresh, so this class does not keep two ways of reaching the same model.

I keep the rest of the call and the swallow-and-continue behaviour as they are. The controller's fields change alongside this, and other users of `controller.application` or `startupParam` probably need the same update; that still needs a look. I also need to check what `appStartup` does when no area has been selected yet. A test should confirm three things: the selected area id is what reaches `appStartup`, the portal refresh still runs when refresh is false, and it still runs when the startup call throws.